When items from the intray are dropped and archived, they are not recorded as archived drag-and-drop objects, and the external on-archiving service is never invoked for them. Separately, when the target folder can't be accessed due to missing list rights, the drop silently proceeds without an insert target instead of telling the user. Both should be fixed so archiving behaves consistently and the user sees a clear error.

In the intray branch of the drop handling, after the data is archived, the code only calls addArchivedIntrayData on an IntrayTransferable and moves on. Other archiving paths probably add an ArchivedDnDObject for the sourceFile and id to archivedDnDObjects, and, when archivingService is set, call ExternalOnArchivingService.callService with workspace, parentId and id. I'll do the same here so intray drops get the same bookkeeping and the external hook. A test should confirm that one entry per archived intray item lands in archivedDnDObjects, and that the service fires only when archivingService is true.

Further down, an AccessDeniedException or NotFoundException while resolving the target sets insertIntoSord to null and keeps going, so later steps run against no target and fail with no explanation. I'll show MessageDialog.showError with the MissingListRightErrorTitle and MissingListRightErrorText keys and return false. That stops the drop early, before resultOK is even set up. I'm keeping the null assignment since it costs nothing. A NotFoundException will also show the list-rights message, which is a bit loose but acceptable. I still need to check that those message keys exist in the resources.